On the statistics tab screen, loading a second page of people leaves the list looking wrong: the new rows are not shown as appended at the end, where they belong. On the departments tab, pulling to load more adds the same departments a second time. Both lists should grow correctly, and the department list should never show duplicates.

Today, after appending a page, both adapters call notifyItemInserted with sublist.size() - 1. That is a position inside the new page, not the index where rows were added to the adapter, and it reports one row when a whole page came in. On page 1 this is only partly right. On later pages RecyclerView is told about one row somewhere near the top while many rows were appended at the end, so the view and the data fall out of step. The correct notice is notifyItemRangeInserted, starting at getItemCount() - sublist.size() and covering sublist.size() rows, read after addStudyContentList. The same pattern probably exists in the other list screens and should be fixed the same way.

The department request carries no page, so every reply holds the whole list. A load-more therefore appends all of it again. I could de-duplicate inside the adapter, but the simpler fix is to add rows only when page == 1. setType still runs on every reply. A test should scroll the people tab past one page and check that the last row appears. It should also call onLoadMore on the departments tab and check that the item count does not change.